The measurement setup code has accumulated naming noise that makes it hard to read and maintain. The wake lock tag is a garbled string that shows up meaninglessly in power diagnostics. The display rotation passes through several loosely named locals, including capitalised variables and an extra final copy. Parameter names in the camera helper are misspelled and one is misleading about what it holds. Clean this up so that names say what they mean and the wake lock tag is readable, with no change to how measurement, camera setup or the frame-rate dialog behaves.

In onCameraReady I fetch the rotation in several steps. The code takes the WindowManager from mActivity into a variable called SurfaceManager, gets the default Display from it into disp, and stores getRotation() in a capitalised int named Rotation. Inside the branch that builds the frame-rate choice dialog it copies that into a final int Rotationdata, so the button click listeners can capture it. Every path then calls setupCameraParametersForLifescore with one of these two names, either alone or together with the selected frame rate from values. Elsewhere in the same class, the FULL_WAKE_LOCK is created with the tag "DoNjfdhotDimScreen", which is unclear as it stands. The tag only labels the lock, and the comment just above describes creating a lock object, so a readable "DoNotDimScreen" fits and does not change behaviour.

The rotation is never reassigned after it is read, so a single local declared from one chained call is effectively final in Java 8. The anonymous listeners can capture it directly, and the extra Rotationdata copy can go. I'd rather have one lowercase rotation used everywhere than keep both names for the listeners. With the chain inlined, the Display and WindowManager imports stop being used and can be dropped. I'm keeping getDefaultDisplay() rather than moving to a newer display API, because this work is only about naming and the behaviour should stay exactly as it is.

One thing needs care. Capture without an explicit final only compiles under Java 8 or later. If the module builds with an older source level, rotation must be declared final. I still need to check the build configuration before I rely on effective finality.

In the camera class, the two setupCameraParametersForLifescore overloads take a parameter spelled oreientaion, and I'm renaming it to orientation. The second int of the two-argument overload is called numOfSeconds, yet the caller passes Integer.valueOf(values[selectedPosition]), and values is built from fpsList. So frameRate is the honest name for it. The preview-size search keeps its running best distance in nearIndex, although the value is a distance and not an index, so nearestDifference describes it better. In the same spirit, the Const helper gets imageID in place of imgageID, and a lowercase context so the parameter no longer shadows the Context type name. Along with these, the implements clause in the camera class can use the short Camera.PreviewCallback, since Camera is already imported, as the Camera.Parameters and Camera.Size uses show.

None of these renames should alter any output. A test should pin down two things. First, the rotation passed into both overloads is still the display rotation, on the dialog path, the null-camera path and the null-camera-view path. Second, choosing an item and confirming still stores kMeasurementPosition and clears kSelectionFlag. A quick check that the 176x144 nearest-size example in the comment still selects 320x240 would confirm that the renamed comparison kept its strict less-than.